The chapter parsing target in the wol package does not build. Several of its imports and constructor calls point at class names that do not resolve: nested and helper classes are written without the `$` in their names, and a few types are imported from packages where the project does not provide them. Two fields are also typed wrongly or too loosely: internal publication links are declared as book links, and pending footnote info is a list of `Any?`. I want the file to compile against the project's real classes, with field types that match what they hold, and with no change to parsing behaviour.

Today `ChapterParsingTarget` extends `ObservableProperty` imported from `kotlin.properties`, pulls `SVG` from `com.caverock.androidsvg`, `ProcessFinisher` from `org.acra.util`, and `CardView1` from `androidx.cardview.widget`. None of these are the classes the file actually works with; the project keeps its own versions under `com.selravel.jwhelper.merged`. The other broken references follow one pattern: a name whose real form contains `$` is written with the `$` dropped. That gives `ChapterParsingTarget2`, `UrlToBlDecoderToolbox1`, `LocalDateExternalSyntheticBUOutline0.m2`, and `PageInfoDecoder.PageEvent`, which is written as a nested class when it is a top-level class named `PageInfoDecoder$PageEvent`. Because these names don't resolve, the class fails to compile.

The fix is to point each reference at the class that really exists. Kotlin accepts names like `ChapterParsingTarget$2` and `` `m$2` `` when they are wrapped in backticks, so I use that form. I could rename every helper to a tidy name instead, but other files already refer to these names as they are. The `ChpNtsFile` changes use the same backtick style, and keeping to it keeps the project consistent. For `CardView$1` I import it with an `as CardView1` alias, so any use of `CardView1` in the file keeps working without touching the code that uses it. The supplier handed to `CompletableFuture.supplyAsync` changes from `DecoderWorker2` to `UrlToBlDecodeSupplier`, still wrapping the toolbox instance. I need to check that `UrlToBlDecodeSupplier` accepts an `UrlToBlDecoderToolbox$1` and implements `Supplier`.

`ChapterParsingTarget$2` is the `TaskOnResult` passed to `thenRun` after `onImageFound`. Its first constructor takes the target, the `ContImageInfo`, and the image source. It always sets classId 0 and does not keep the source. On a null result it removes the media item from `imageCollector` by identity, and it skips logging only for a `LibraryException` with cause 104. I also update the comment above the `addMediaData` call to use the real class name. That way the note about the entry being added before the file arrives, and being named or removed later, points at something a reader can find.

The two field changes matter more. I retype `mInternalPubLinks` from `MutableList<BookLink>?` to `MutableList<ChpKeyIdent>?`, and I make `pendingInfo` an `ArrayList<PendingFootnoteInfo>` instead of `ArrayList<Any?>`. These are probably the types the call sites already put into these lists. Still, I need to check every writer and reader: anything that adds a `BookLink` to `mInternalPubLinks`, or puts mixed objects into `pendingInfo`, now fails to compile and has to be fixed. Because the `pendingInfo` element type is no longer nullable, any code that adds null also has to be fixed.

The behaviour should stay the same. The paragraph-start path still finishes the previous paragraph, reports an invalid id through `` `m$2` ``, and returns early when `parId` is negative, so text is dropped until a valid start. The page-event write still happens inside `synchronized(pages)`. The decoder future is still added to the pool's list so that `getCompletingFuture` can wait on it.

For tests, the main check is that the module compiles. Beyond that, I want a test for a parse that finds an image. When the image future completes with a file, `mImageFileName` is set. When it fails, that exact entry is removed, and other entries that are equal but not identical stay. A second test should cover a negative paragraph id: nothing is added to the open paragraph afterwards. A third should check that internal pub links collect `ChpKeyIdent` values.